The renderer device fragment listens for home Wi-Fi changes using a hard-coded action string, "renvivex.bralelix.newwifinetwork". That string can drift from the one the broadcaster uses. The fragment should listen on the project's shared definition of that action, and its service-connection callback parameter should have a readable name.

RendererDeviceFragment registers onHomeWifiChanged with LocalBroadcastManager under a literal action string. If the sender spells it differently, or someone later renames it, the receiver never fires and nothing warns anyone. The project already has a Constants helper in bralelix.renvivex.Helpers. I'll point the IntentFilter at a constant there, NEW_WIFI_INTENT, and import Constants. I still need to check that this constant exists with exactly the current value. I also need to check that whoever sends the broadcast uses the same constant, or the refactor only moves the mismatch risk somewhere else. I'd rather use a shared constant than a local static field, because a local copy would still be a separate literal from the sender's.

While I'm in the file, I'll rename the onServiceDisconnected parameter from arg0 to className. This is naming cleanup only, in line with the other tidy-ups going in alongside it. Nothing reads the parameter, so behavior stays the same. A useful test sends a local broadcast with the constant's action and asserts that the fragment's receiver handles it.